The reply editor and other older editor screens cannot sit on the app's current BaseActivity. It offers no lifecycle step for setting up a whole screen after the status bar is ready, no step that runs once setup is done, and no `context` field. These screens need that support back.

Today BaseActivity's onCreate runs setupContent, then initView, then setupStatusBar, and stops. The older editor screens, starting with the reply editor, were written to do all their setup in an initActivity(Bundle) method and to refer to the screen as `context`. Neither exists on this base class, so those screens have nowhere to hook in. I could port each screen onto initView instead. But initView runs before setupStatusBar, and these screens probably expect the status bar to be ready when they build their views. So I'm adding an empty initActivity(savedInstanceState) that onCreate calls right after setupStatusBar. After it comes an empty onPostInit for work that needs the finished screen.

Both hooks do nothing by default, so existing subclasses that only use initView behave as before. The `context` field is a final field set to `this`, which is fine because it is only read after construction. A subclass that declares its own `context` field would hide this one, and that is worth a check across the project. A test should pin the order: initView, then setupStatusBar, then initActivity, then onPostInit, each once per onCreate, with the saved Bundle passed through to initActivity.